Several Robolectric test classes repeat the same scaffolding. Each one starts the stub backend and prepares the device before every test, and stops the backend afterward. Each also carries its own copy of a helper that posts a form to a backend script. The copies disagree: some add the company id themselves, while others expect every caller to pass "companyid", "1". The duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared way to get a running backend and prepared device per test, and one shared post helper, with no behaviour change in the tests.

Right now DispatchTechTest starts a SopServer through TestHost.startServer() in its @Before, calls TestHost.device(), and stops the server in its @After after destroying the board. It also defines a static post that builds a RestClient against CommonStrings.SIGNUPURL plus the script name, adds the name/value pairs, calls Execute(2) and returns getResponse(). TechTimesheetTest and GCMIntentServiceTest have the same server setup and teardown. TechTimesheetTest and DispatchCalanderTest each keep their own copy of post. The only real difference is the company id: DispatchCalanderTest's copy adds companyid 1 itself, while the others make every call site spell it out.

I don't want to fix this with a common base class. The test classes already differ in what their @Before and @After do, so a base class would push them toward overriding or chaining lifecycle methods. A JUnit rule fits better. I'll give TestHost a nested Backend rule that starts the server and prepares the device before each test and stops the server afterward. It exposes the server and the application as fields, so assertions can read host.server.gcmSent() and GCMIntentServiceTest can take host.app in place of the return value of TestHost.device(). Next to it I'll add a static TestHost.post that always sends companyid 1, following DispatchCalanderTest's version. That way the explicit "companyid", "1" pairs disappear from every caller.

Ordering is the edge case I care most about. JUnit runs a rule's setup around the class's @Before methods and its cleanup around the @After methods. DispatchTechTest's setUp seeds calls and opens the Jobs screen, so it needs the server already running, and it will have it. Its tearDown destroys the board before the rule stops the server, which keeps the current order: the board's refresh loop ends before the backend goes away. DispatchCalanderTest's closeAll has the same ordering need and gets the same guarantee. Each test still gets a fresh server, so counts like gcmSent().size() == 1 still start from zero.

Sending companyid on every post also changes requests that never had it. login.php in DispatchTechTest's seedCalls is posted with company, username, password and key, and now it will carry a companyid too. DispatchCalanderTest already added the id to every request, so the stub probably ignores extra fields. I still need to check the login handler and any other script that reads the form loosely. Multi-tenant tests, if any need a company other than 1, would have to override it. I also need to confirm that callers passing varargs, such as DispatchCalanderTest's concatenated field array, still work with a String... signature.

Beyond the four classes here, other test classes probably use TechTimesheetTest.post or DispatchCalanderTest.post as shared helpers, since both were public. Those call sites must move to TestHost.post and drop their companyid pairs. Any class still calling TestHost.startServer() directly should switch to the rule. Unused imports of RestClient, SopServer, CommonStrings, Before and After should go wherever they become dead. CommonStrings stays in DispatchTechTest because other code there probably still uses it; I'll check.

What should pin this down is the existing suite passing unchanged in meaning. The push assertions must still see exactly one GCM message to admin-phone with the same text. The call status and etime read back through viewCallTech.php must match, and the timesheet rows must still come back for the right user. If the rule leaked a server between tests, or if post failed to send the company id, those assertions would fail.